The coroutine tasks hold their background work's outcome in cryptic one- or two-letter variables such as `c`, `ss`, `s` and `uid`. This makes the callback invocations hard to read and review. The wanted outcome is descriptive names that say what the value is, with no change in behaviour.

In `SignCertCoroutine.run()`, the `SignResult` built inside `async(context = CommonPool)` and awaited is stored in a variable named `c`. It is then unpacked into `certResultCallback.invoke` as `c.flag`, `c.businessNo`, `c.resultCode`, `c.resultDesc` and `c.result`. The single letter gives no hint that this is the finished signing result. The sibling tasks have the same problem: `ss` in the decrypt-envelope, sign-hash, encrypt and random-number tasks, `uid` in change-PIN, and `s` in disable-cert. So I'm renaming them together, mostly to `result`. Where a name would clash or mislead I use `successResult`, `outcome` or `response`. Comments that mention the old names, like "ss[3]" or "c[0] to c[3]", get updated too.

This is a pure rename. I keep the explicit `SignResult` type annotation and the `async`/`await` structure exactly as they are. The argument order passed to `certResultCallback` must not change. One thing to watch is shadowing: in the envelope task, the inner `var ss` shares the outer name. Giving it a separate name like `successResult` keeps the outer `result` unambiguous. No new test is needed beyond existing callback tests. They should still see the same flag, business number, code, description and result in the same positions.